The notifications test, which loads the list, deletes one entry and clears the rest, waits fixed times after each step before checking the screen. When the backend replies slowly, the checks run too early and the test fails at random. When it replies fast, the test sits idle for no reason. Each check should run as soon as the expected content appears and should fail only on a real timeout.

Right now the test opens the dashboard from a notification, calls idle(2000), and then asserts the three notification texts and that Server.pushToken("alice.doe") is set. Later it calls idle(1000) after the close button and again after the clear-all menu item before asserting the messages. These fixed sleeps guess how long the network round trip takes, and that guess causes the flakiness. The shared Compose helpers are getting a waitToSee, which lays the screen out and polls until every given text is present, with a default timeout of 15 seconds. I'll replace each idle with a wait on the exact texts I'm about to assert, then keep sees afterwards so a failure reports which text is missing.

The cases to check are the ones where I don't wait on the thing I assert. The push token check rests on an ordering: the app registers the token before it fetches the list, so once the list is visible the token is in. I'll write that in a comment rather than polling the server. After the delete, seesNo("You can now keep") follows a wait only for "The notification has been cleared.". That is correct only because one reply both removes the row and shows the message. The same holds for the empty page after clear all. If either of those orderings changes, the test should fail loudly rather than pass by luck.